When the activity for the COVID self-test cannot reach the user database, it is supposed to tell the user "Fallo de conexion" and then close. Today it closes right away. The message is shown on an activity that is already finishing, so the user may never see why the screen vanished. The activity should stay open until the user dismisses the message, and only then close. This applies both to an empty answer and to a network error. The requests on this screen should also use the app's single shared request queue. They should stop creating a new queue for each call.

In the activity's user-lookup path, the GsonAuthRequest to the user database has two failure branches: a null `usuario` and the error listener. Both call `mostrarMensaje(...)`, dismiss `progressDialog` and then call `finish()` straight away. `mostrarMensaje` builds an AlertDialog and shows it, but returns nothing. Because `finish()` runs on the same tick, the alert belongs to an activity that is being torn down. The user probably sees a flash or nothing at all. The screen simply disappears, which is exactly the confusing outcome the message was meant to explain.

The fix is to make the close follow the message. I'll have `mostrarMensaje` return the `AlertDialog`, using the Builder's `show()`, which both creates and shows it. Both failure branches can then attach `setOnDismissListener(dialog -> finish())`. `progressDialog.dismiss()` still runs immediately, so the spinner doesn't sit behind the alert. Changing the return type from void is harmless for the other callers that ignore it. The comment on the null-body case needs rewording to say the activity closes once the message is dismissed. An on-dismiss listener is better than finishing inside the "Aceptar" click handler, because a dialog can also go away through back or a touch outside. Any of those paths should still close the activity rather than leave a half-initialised screen with no `usuarioBDU`.

While here, I want every request in this file to stop calling `Volley.newRequestQueue(this)`. That covers the user lookup, the has-autotest check and the document download. Each such call spins up a fresh queue with its own threads, tied to the activity. Routing them through `VolleyManager.getInstance(this).addToRequestQueue(...)` shares the app-wide queue, and passing `this` is fine because the manager keeps the application context. The `RequestQueue` and `Volley` imports then become unused. I still need to check whether `VolleyManager` needs an import here or is reachable from this package.

Sharing one queue brings in a real hazard elsewhere. GsonAuthRequest fetches its session token synchronously: it enqueues a StringRequest and blocks on `future.get` for up to 25000 ms. If that token request goes into the same shared queue, a signed request can occupy a network thread while its token waits for a thread from that same pool. The token fetch therefore needs its own queue in VolleyManager, and the token paths in GsonAuthRequest must use it. The test application's reset then has to stop and clear both queues. Other activities get the same swap to the shared queue.

A test should drive the user lookup to both failure cases, a null body and a Volley error. It should assert that the activity is not finishing while the alert is up and that the progress dialog is gone. Then it should dismiss the alert, through the "Aceptar" button, and assert that the activity finishes. A success-path test should confirm the flow still reaches `tieneAutotestCovid()` with the requests going through the shared queue.